The background editor fragment no longer matches how the snap pad gives access to its object layer view, so it needs to follow the pad's current accessor. Its image-picker result launcher also has a vague name that hides what it launches, making the fragment harder to read.

The fragment registers an activity-result launcher for picking an image under the bare name `launcher`. Its callback keeps the current background when the uri is null and otherwise passes the uri to `viewModel.setImageBackground`. The generic name says nothing about which result it handles, so I am renaming it to say it is the picker's launcher. The callback body and its null check stay as they are. Any other code that starts the launcher by the old name, probably a click handler elsewhere in this fragment, has to be updated to the new name too.

In the setup block the fragment reads `vSnapPad.objectLayerView` as a property before attaching a `SnapLayerListener`. The snap pad is changing to hand out its object layer view through a getter method, so the fragment has to call that method. The listener wiring does not change. I still need to check other users of that property for the same update. A test should confirm that picking an image sets the background, that cancelling the picker keeps the current one, and that the layer listener's `onFinish` still fires.